The export status often reports the wrong thing. While an export is running, a user who already has an older export file sees it as finished instead of "in progress". An export that fails partway leaves the status stuck at "in progress" forever. Two users exporting at once share one temporary file and corrupt each other's output. A CSV export with a privacy flag left out of the request fails outright. A user code can also steer export files out of the working directory. Status should be accurate per user, failed exports should clean up after themselves, missing flags should simply count as off, and export files should always land in the working directory.

Right now the status check looks for the user's .txt and .csv files. Only if neither exists does it look at a temporary file, and that file is the fixed name "tripleStore.tmp". Both export routines write to that same fixed name, whatever the user. So the temporary file is shared across users. It also tells me nothing while an older finished export still sits beside a new run, because the check for it never happens once a .txt or .csv exists. The JSON export deletes only the old .txt, and the CSV export deletes only the old .csv, so the other format's file can easily be left over.

I want to name the temporary file after the user the same way as the final files, as getFileName plus ".tmp". I also want the status check to report "inProgress" whenever that file exists, even if an older export file is present. Then a per-user temporary file is the single sign that an export is running. For that to hold, the file has to disappear on every exit path. Today a failure anywhere in the write phase leaves it behind with the writers still open. The copy step catches and logs its exception and then returns as if it succeeded. The temporary file also never seems to be removed after a successful copy. I'll wrap the write phase in a try block. On any exception it closes the JsonGenerator and the BufferedWriter (only the writer for CSV), deletes the temp file and rethrows. The copy step will rethrow instead of swallowing, and a finally block deletes the temp file. The JSON path never closed bufWriter on success either, so I'll close it after the generator.

I considered a try/finally around the whole method, or a flag on the resource instead of a file on disk. A marker file keyed by user keeps the status endpoint independent of which request object handled the export, and it matches how the finished files are already found. I keep the failure cleanup inside the write phase and the final delete after the copy.

getFileName puts uCode straight into the path. A value with separators would put files somewhere other than the working directory, or make the .tmp marker and the final files disagree. I'll keep only the last name component by passing it through File.getName. The fallback by current IP stays as it is.

isSet calls equalsIgnoreCase on a possibly null value. The CSV export goes further and calls parameters.get("pPat").equalsIgnoreCase and the same for "pWin" directly, so a request that leaves out either flag throws. I'll make isSet return false for null and switch the CSV code to use it. A missing flag then means "not set", which for the hashing flags means no hashing. The JSON path already goes through isSet for all its flags, so it benefits too.

Tests should cover several cases. Status is "inProgress" while the per-user temp file exists, even next to an older .txt or .csv. After a forced failure mid-export, no temp file remains and the status is no longer "inProgress". A CSV export without pPat or pWin succeeds and writes unhashed paths and titles. A uCode containing directory parts produces files in the working directory. Two users exporting get separate temp files. The existing export round-trip test still needs to pass with the new temp naming.